The repository factories in the data layer implement and accept an unclear interface named `a_2` from package `om`, and not the standard injection provider type. They should use `javax.inject.Provider` so they fit the dependency injection setup and read like the rest of the injection code.

Right now `ChatBotRepository_Factory` implements `om.a_2`, stores its `melvolioCoreServiceProvider` as an `a_2`, and accepts `a_2` in both its constructor and its static `create`. What `a_2` means is unclear. Code that hands in a real `javax.inject.Provider`, or expects the factory to be one, probably depends on `a_2` happening to line up with that interface. I am switching the import to `javax.inject.Provider` and using it in all four places. I am not adding an adapter around `a_2`, because that would keep the unclear type in play. The class comment says a new ChatBotRepository is built on every get(), and that behavior does not change.

The sibling factories share the same shape: DailyMoon, CoreLanding, CoreLocation, CustomReklam, DeviceAccount, DailyAstrology, CoreAvailability and CoreFortuneCreate. They need the identical edit so that callers see one consistent type. Anything else still importing `om.a_2` needs a look. A test should check that each factory is assignable to `Provider` and that two get() calls return distinct repositories.